The StoryActivityTest class still contains a scratch test, tmpOthers. It asserts nothing. It only prints "TMP" lines about the notification card, the music-playback dialog, the finish-read event, and the share buttons (url, line, facebook). This adds noise to the test output and passes no matter what happens. It also leaves dialogs and app state behind that other tests could trip over. The suite should hold only real, asserting tests, with no leftover debug probes.

The tmpOthers test is an exploration left over from working out how Robolectric behaves. It opens story "st1", posts showNotificationUI, finds a NotificationCardView, and idles the main looper for nine seconds. It then stubs ShadowMediaPlayer and posts playMusic twice to compare dialogs. Finally it fires onFinished and the three share actions. Every result goes to System.out, and nothing is checked with assertEquals. It can never fail, so it verifies nothing, and it slows the suite down. It also leaves an AlertDialog and a global media-info provider in place. That probably matters because dialogs behave app-wide in these tests. The error-screen test now dismisses ShadowDialog.getLatestDialog() in its finally block for exactly that reason.

I am deleting the method outright rather than turning it into asserting tests. Whatever it was meant to discover should already be covered, or belong in dedicated tests like the snackbar one above it. After the removal I still need to check whether imports it used become unused in this file, such as ShadowMediaPlayer, ShadowDialog, AlertDialog, Looper, Duration, NotificationCardView and Context. They are probably worth cleaning up. No new test is needed. The other tests in the suite should simply keep passing without this one's side effects.